The report flow test leaves several behaviours of the form unchecked, so they could break without anyone noticing. It does not check that an end time earlier on the same day as the start is rejected, or that each third-party company row shows its certificate type and number. It also skips two switches on the ticket screen and in step 2. Switching the applicant from a third company back to an own unit must ask for a unit ("请先选择申请单位") before a person can be picked. Switching to own staff must not carry the third company's worker forward. The test should pin all of this down.

Right now the flow test checks the start/end rule only across days. With the report date "2026-12-19" it expects "开始时间必须早于结束时间", then sets an end of "2026-12-21 17:00" and moves on to the job-type check. A comparison that looks only at the date part would still pass that. So I want an end of "2026-12-21 07:00" before the valid one, which forces the check to compare times within the day. One weakness is that ShadowToast.getTextOfLatestToast returns the same text the earlier step already left behind. That assertion is therefore weaker than it looks, and I need to make sure the form really stays put.

For the company list, after picking the first company I'll read the row with Screens.textIn and expect "安全生产许可证" in tv_certificate_type and "AQ-001" in tv_certificate_number. Those values probably come from the test's fake data, which still needs a look to confirm.

The ticket screen and step 2 need the most care. I'll choose the third company through ll_select_department and check that tv_application_department shows "安达建设工程有限公司". Then I'll switch to radio_un_third_company and tap et_apply_people. The test should expect the "请先选择申请单位" toast, and assertNull on the ticket's next started activity, so no people picker opens with a stale unit. Here the toast text is new, so the toast check means something.

Then I'll go back to step 2 on the people screen, switch to the own-staff radio with nobody chosen, and press next in UnThirdJobFragment. The RequestStartUpSaveBean in the started intent should have is_third_company "0" and a null step2, so the third company's worker picked earlier does not leak through. I'll check this through the bean sent in the intent, not the view state, because the bean is what actually gets submitted. Only the test changes here. The form probably already behaves this way, and the test needs to lock it in.